In the daily task list, a task whose status is "0" shows whatever the button looked like in the last row that used that recycled view. If that row was greyed out or finished, the fresh task shows as disabled, with the finished marker or the "get" background, and the user can't claim it. A status of 0 should always draw the normal, enabled coin button with its original layout background and no finished marker, however the row was reused.

Right now getView in DailyTaskAdapter reuses rows through a ViewHolder. Then it changes the button by parsed status. Status 1 enables btnGoldcoin. Status 2 greys it out. Status 3 shows ivFinish, disables the button and sets the ms_gold_coins_button_get background. Any other value, or an empty status, leaves the row alone, as the comment says. So a status-0 row in a recycled view keeps the earlier row's disabled state, finished marker and replaced background. That is the bug.

I'll add a status-0 branch that hides ivFinish, enables the button and puts the background back. The hard part is which background. The other branches set drawables by resource id, but I don't know for sure which drawable the layout gives the button. Hard-coding a resource guess could be wrong. So I'll capture btnGoldcoin.getBackground() once, when the holder is first inflated, and keep it in a new holder field. I'll restore it later with setBackground. I capture it at inflation time because no code has touched the button yet, so it's the true layout default. Reading it later could pick up a background set by another status. setBackground needs API 16. That's probably fine, but I should check minSdk.

The comment above the block gets updated to describe status 0. Other unknown values still keep the previous look, and a non-numeric status still throws NumberFormatException. I'm not changing either here. A test should bind a status-3 row, then bind a status-0 task into the same recycled view. It should check that ivFinish is GONE, the button is enabled, and the background is the same drawable the view was inflated with.